The shared Rx helper extensions do not compile cleanly. The error-handling lambda is ambiguous between RxJava's two onErrorResumeNext overloads, and combineLatest lets the combined result be nullable, which RxJava streams cannot emit. Presenters that use these helpers need them to build and behave as before.

handleWith passes a bare lambda to onErrorResumeNext. RxJava 2 has two overloads there, one taking a Function from Throwable to an ObservableSource and one taking an ObservableSource, and Kotlin's SAM conversion probably cannot pick between them from an untyped lambda. I will annotate the parameter as it: Throwable rather than build the Function object by hand or rename the helper. That keeps the body as it is: a handled error ends the stream with Observable.empty(), and an unhandled one still goes downstream.

combineLatest declares Out without a bound, so block may return null, and RxJava rejects null emissions. Bounding Out to Any makes the compiler enforce that instead of letting it fail at runtime. Callers whose block returns a nullable type will stop compiling and need a look, and some presenters may simply call Observable.combineLatest directly. A test should check that handleWith completes quietly when the handler accepts the error and errors otherwise.